The pose camera plugin has several failures that its Robolectric test does not catch. A zoom level set before the capture session exists never gets an answer. A camera that disconnects can hang instead of closing and reporting an error. One detection request with a box outside the frame can stop every later request from running. The jump measurement needs a check that the landing is found when the foot moves forward through every listed frame. I want these cases fixed and covered in the test so the Dart side always gets an answer and one bad request stays contained.

Right now the test covers the happy path of create, initialize and dispose. It checks one "initialized" event and the last "camera_closing". In `PoseCamera`, `refreshPreviewCaptureSession` returns early when `mCaptureSession` is null and runs neither callback. A `setZoomLevel` sent before `initialize` writes to the builder but never replies, so the Dart future waits forever. The fix is to run `onSuccessCallback` in that branch. The comment already says the builder's settings apply to the next session, so success is the honest answer. In the test I send `setZoomLevel {"zoom":2.0}` after the create and before the initialize, and assert exactly one answer whose reply is the echoed "pose setZoomLevel".

The disconnect case is a deadlock. On API 28 and up, session callbacks run on a fresh single-thread executor, while the other camera callbacks run on the background handler thread. When the camera reports a disconnect on that handler thread, the close path reaches `stopBackgroundThread`, which calls `join()` on the thread it is running on. That join can never return. I guard the join so it is skipped when the current thread is `mBackgroundHandlerThread`. `quitSafely` still lets the queued messages drain. I also route the session executor through `mBackgroundHandler.post` so every callback shares one thread and ordering stays simple. In the test I add a second create, an initialize and a "camera disconnect" after the first dispose, and expect exactly one "error" event saying "The camera was disconnected." That second session changes the existing asserts. There are now two "initialized" events and two "camera_closing" events, so I take the first of each, which still belongs to the camera1 channel.

The contained-failure case comes from the scope. `mScope` uses a plain `Job()`, so one launch that throws cancels the scope along with all later work. A `detectPoses` box at 400,600,600,700 runs past the 480 by 640 frame, and that one error would kill every request after it. A `SupervisorJob` keeps the siblings alive. Each launch still has to answer its own failure, which probably explains the `CoroutineExceptionHandler` import; I'll check every launch body to confirm it replies with its error code. I place the out-of-frame request right after the existing detectPoses calls and before the ocrEn ones. The test then checks `COCO_POSE_ERROR` for it, and the ocrEn results after it confirm the scope survived.

For OCR from a path, I make the second request include a whole-picture box, tid 8 at 0,0,480,640, ahead of box 7. The first request should return one output and the second two, so I assert `i + 1` outputs and read the labels from the last one. Putting the full frame first checks that a large box does not break the smaller one behind it.

For the jump, I build a composite frame. I copy the jumper region of land.png onto background.png, further back and with the feet higher, and write it to a temp file. I feed it as a frame after recording stops, then measure with a tsList of "1120,1080". The comment I'm adding says the foot moves forward in every listed frame, so the last listed frame, which is 1080, should be the landing. The assertion pins `landTs` to land.png's timestamp. I still need to confirm which frame the measuring code picks today in this case and what it has to change. I delete the temp file once the run finishes.

The orientation case for a landscape-natural device lives in the rules test, not here. The test in this file should pin down exactly one reply per request, one disconnect error, a contained detection failure, OCR output counts, and the landing timestamp.